The J59 test for submitting an edited ad only checks that the job finishes with a success code. It never checks what reaches the server. An edit could be stored without its parent ad id, with the wrong locations or picture, or with altered ad fields, and the test would still pass. The test should confirm that the server holds a pending edit of a1-1 carrying exactly the submitted values.

Right now submitAnEditedAd starts the fake server and calls ads._insertpendingad with newAd(), degrees "d1", location "c11", the picture "seed-logo-blue.png" and parent "a1-1". It then only asserts that r.next().Code is below 100. That shows the request succeeded, not that it was built correctly. The test fake is ApiServer, and it probably records request bodies per endpoint. I'll read what it stored under "Pendings" through ApiServer.posted and parse it as a JSON array. I take the first element as the edit. I'll assert ParentId is a1-1, Locations serializes to ["c11"], and Picture is the kept file name, which shows the picture was kept.

The ad itself sits inside an "Adss" array. Rather than nine separate assertions, I compare one list of expected values against a list of the extracted fields. That way a failure shows every field mismatch at once. The fields are title, detail, degrees, specialties, the age bounds as ints, salary max as a string, and the two Persian-calendar dates. The expected values ("Driver", "s3", 20/30, "9" and so on) must match what newAd() builds, so I need to check that helper. Array fields are compared by their toString form, which depends on element order. That is fine for single-element lists. I also need to confirm that posted returns the raw JSON array text, and that the "Adss" and "Specialtys" spellings match the payload keys exactly. I'll add the ApiServer import and keep the rest of the class unchanged.